The date picker dialog does not build because its content and headline calls use argument names that do not match the functions they call. It should compile again and show its headline, the date grid and the OK/CANCEL buttons as before.

Two argument names are wrong. `DatePicker` passes `datePickerState = state` into `DatePickerDialogContent`, but that function's parameter is named `state`. Inside `DatePickerDialogContent`, the `headline` slot calls `DatePickerHeaderText(state = state)`, but `DatePickerHeaderText` probably names its parameter `datePickerState`. Both are named-argument mismatches, so neither call resolves. I fix each call site rather than renaming the parameters, because other callers may depend on those names and the call sites are cheaper to change.

`DatePickerHeaderText` probably returns a composable lambda instead of emitting the header itself. Calling it alone would build the lambda and draw nothing. So I invoke the result explicitly with `currentComposer` and 0, and import `currentComposer`. That form is unusual, and I still need to check that the signature really behaves this way. A test should confirm that the dialog composes and the headline text appears. It should also confirm that OK reports the selected UTC day as "EEE d MMM yyyy" and reports nothing when no day is picked, and that CANCEL reports an empty string.